The confirmation-code polling in this repository still switches on the old confirm-code status enum. Other confirmation flows in the codebase are moving to one shared status type, which this file now has to use. Some flows used their own OTP-specific status. While this file references a type that is being retired, it will not compile alongside the updated session handling, and the same states go by different names in different places. The code should use the unified status in both retry loops. Behaviour must not change: waiting, cancellation, submitted-code handling and the three wrong-retry outcomes should all act as they do today.

This repository has two places that catch a confirmation-required failure and then poll `session.status`. Each is a `repeat(1800)` loop that sleeps `delayMillis(500L)` while the status is WAITING. CANCELED throws `ConfirmCodeCanceledException`. On INPUTTED the loop reads `confirmCode` and `noCache()`, resends the request and parses the body. WRONG_RETRY_SUCCESS parses `session.retryResponse` with a `List::class.java` adapter. WRONG_RETRY_ERROR throws `ApiResponseException` with `retryError`, and WRONG_RETRY_TIMEOUT throws `IOException`. Every branch is keyed on `ConfirmCodeStatus`.

The need comes from the session side. The other confirmation call sites are switching to a single `ConfirmationStatus`, and at least one of them switches from its own `OtpStatus`. So the session's `status` probably now returns `ConfirmationStatus`. Matching it against `ConfirmCodeStatus` constants would then fail to type-check, or would silently compare unrelated enums. Both `when` blocks here have to follow.

I could keep the old name alive with a typealias and leave this file alone. That would preserve the very split the unification is meant to remove. Readers would see two names for one set of states, and the alias would need cleaning up later anyway. Renaming the references directly keeps every call site consistent. Because the constant names (WAITING, CANCELED, INPUTTED and the three WRONG_RETRY_* values) carry over, each branch maps one-to-one onto its existing body. I am deliberately not touching the cancellation exception here: `ConfirmCodeCanceledException` stays as it is. Other files use a differently named cancellation exception, but unifying exceptions is a separate concern.

The main edge case is exhaustiveness. If the shared enum has any constant beyond these six, the `when` blocks no longer cover every state. An unhandled state would then be a compile error, because Kotlin requires a `when` statement on an enum subject to cover every constant. I need to check the enum's full constant list before calling this done. The two loops are near-duplicates, so both must be updated identically; missing one would leave a compile error, or a mismatch, in the path reached only from that block. The INPUTTED branches also read request fields. Other repositories are renaming some of those fields at the same time, so I should confirm that the fields used here still exist under the same names.

A test should drive a fake session through each status and pin down the unchanged mapping. WAITING keeps polling at 500 ms. CANCELED raises `ConfirmCodeCanceledException`. INPUTTED resends the request and returns the parsed body. WRONG_RETRY_SUCCESS returns the parsed `retryResponse`. WRONG_RETRY_ERROR raises `ApiResponseException`, and WRONG_RETRY_TIMEOUT raises `IOException`. The test should run for both loops, and for a session that never leaves WAITING it should check that the original exception is rethrown after the window.